The settings screen imports Glide under an unclear alias, `o0ooo000`, and calls it that when clearing the image memory cache. Readers can't tell which library the call uses. The import should use Glide's real name so the cache-clearing code is readable and greppable.

Right now `LazySettingActivity` imports `com.bumptech.glide.Glide` as `o0ooo000`. `clearCache` calls `o0ooo000.get(activity).clearMemory()`, then uses `DelayUtils.runDelayed` to refresh the `tv_cache` text. The behaviour is fine. The problem is the alias, which hides the fact that this is Glide and makes searches for Glide usages miss this spot. The same kind of aliasing shows up elsewhere in the project, for example `RoundedCorners`/`CenterCrop` in the album screen and `RefreshLayout` in the search results fragment. I'm cleaning those up in the same pass so the whole codebase uses real names.

The fix is to drop the alias and call `Glide.get(activity).clearMemory()` directly. I'll check that nothing else in this file still refers to `o0ooo000`, or it won't compile. Since only the name changes, the runtime behaviour stays the same. A simple check is that clearing the cache still empties memory and then updates the cache text after the delay.